The Oracle 9i DDL statement handlers that build the design model from CREATE TABLE, CREATE INDEX and ALTER TABLE statements are full of explicit casts on model lookups: column arrays from a table's elements, segments found in the storage design's segment set, the selected RDBMS site, and new FK-index association references. The model accessors now return the specific types, so these casts are redundant. They produce compiler and IDE warnings and make the parsing code harder to read. They also hide whether a lookup is really typed. I want them gone, with behaviour unchanged.

Right now the CREATE TABLE handler casts at every point where it reads from the model. It casts table.getElements() and thisTable.getElements() to Column[] in getColumnOutOfTable, in the foreign-key column gathering and in getColumnByName. It casts storageDesign.getSegmentSet().findEqual(...) to SegmentOracle wherever it attaches a segment. That covers the primary-key and unique-constraint index segments, the IOT overflow segment, the table segment, and the segments of partitions and subpartitions. The accessors now declare the narrower types, so the casts do nothing at run time. They only add noise and redundant-cast warnings.

The need is only to clean this up. The values and the control flow stay exactly the same. The matching by name ignoring case, the null check before setIotOverflowSegment and setSegment, and the comments about dropped unknown names and the column-count error all keep their meaning. Removing a cast that the compiler already proves cannot change which object flows where. The only thing that could go wrong is a declared return type that is wider than I think. In that case the build fails instead of silently behaving differently, so the compiler is my check.

One alternative is to keep the casts and suppress the warnings. That leaves the code still suggesting that the lookups are untyped. It also hides a cast that could become narrowing again if an accessor's signature loosened. Another option is to introduce local helper methods that wrap the typed lookups. That adds indirection for no gain. The plainest fix is to assign the typed results directly, matching how the rest of the model code probably reads these accessors.

The same pattern shows up in the sibling handlers, and they should change together so the package stays consistent. The CREATE INDEX handler has a Column[] cast in getColumnsForTable. The ALTER TABLE handler casts model.getSelectedRDBMSSite() to RDBMSSite, getElements() to Column[] in two places, and createReference() on the FK-index association set to FKIndexAssociationReference. In ALTER TABLE I leave the cast on model.getStorageDesign(site) to StorageDesignOraclev9i. That one narrows from a general storage design to the v9i type, so it is not redundant. Whether getSegmentSet() on that storage design really yields SegmentOracle from findEqual still needs a look at its declaration before I rely on it. The build will confirm it either way.

Edge cases are few because the semantics do not move. A null from findEqual still passes through to setIndexSegment, setSegment or setIOTOverflowSegment just as before, since a cast of null never threw. An empty column array still makes the loops skip. Any ClassCastException that the old casts could in theory have thrown is now ruled out at compile time instead.

For tests, I want the existing DDL import round-trips to pass unchanged. A CREATE TABLE with a primary key, a unique constraint with storage clauses, an index-organized table with an overflow segment, and partitioned and subpartitioned tables should each end up with the same segment objects as today. An ALTER TABLE adding a foreign key, both with and without a referenced column list, should still resolve columns by name ignoring case. It should still skip unknown names, and it should still fall back to the referenced table's primary key when no list is given.